The events search gives wrong results for horizon and planet events. Rise, set and twilight times are computed against the observer's longitude as if it were a horizon altitude, so the refraction value passed in has no effect. The per-body rise offset is built from a longitude difference instead of the body's apparent size. Transit searches get the site's altitude where they need its longitude. The Mercury and Venus slots return two kinds of maximum elongation instead of one inferior/superior conjunction and one elongation. The finder should give times that match published almanac values, and it must compile against the current ephemeris and phenomena APIs.

Right now `EventFinder` sets its `longitude` field from `place.longitude` and uses it in two places. The twilight cases add -6, -12 and -18 degrees to it, and `bodyOffset` returns that value minus the body's ecliptic longitude. Both uses need an altitude. A sunrise search aimed at "place longitude minus Sun longitude" is aiming at a meaningless angle, so the results only look right by chance. The constructor also takes an `angle` argument, which is the horizon refraction (the loader passes 34 arcminutes). It is stored but never used for the horizon. That is the root of the bad rise/set times.

My fix is to set the field to `angle.negate()`, the geometric altitude of the apparent horizon. I am keeping the field name for now because other code may read it, but I will change the comments so they say "horizon altitude". `bodyOffset` then becomes the horizon altitude minus the body's apparent semi-diameter, which is half of what `state.getPositionAt` returns for the body. That way a rise is timed when the upper limb touches the horizon, which is the almanac convention. The state is keyed by the `bodies.CelestialBody2` enum, so I map across by name. The zero comes from `AngleConverter.fromDegrees(0.0)` and no longer from `this.angle.createZero()`. A null state still returns zero, so callers that have no state get the bare geometric horizon. Twilight keeps the same formula. It just now means the horizon altitude plus that many degrees.

The transit cases 45 to 54 pass `this.place.altitude` into `conjunctionAt`. A meridian crossing depends on longitude and not height, so they should pass `this.place.longitude`. Pluto keeps its `isInSupportedRange` guard. Cases 55 to 58 call `maxElongationEast` and `maxElongationWest`. The event types in those slots are one conjunction with the Sun and one greatest elongation per inner planet. The elongation direction is already recovered later from `InnerPlanetMaxElongationData`, and the conjunction type from `InnerPlanetConjunctionData`. So the slots should be `sunConjunction` and `maxElongation`.

Much of the rest is about keeping up with the API. The phenomena enums now live under `phenomena`, the place type under `place`, and the factory methods are `getStateVectorFactory()`, `getTimeFactory(...)` and `create(...)`. The search result exposes its status and payload as `first` and `second`, and the searcher cast goes through `Searcher`. The conjunction kind compares against `astro.ephem.ConjunctionType`. The solar-longitude cases 8 to 11 build their searcher with `VisibilityChecker` and the model `Angle`. That name is unclear for a longitude search, so I should probably check that it really targets the solar longitude and keep the 180/270/0/90 order. The time range held in `m` becomes an `AnglePair`. The elongation angle conversion moves to `app.geo.Angle` and the model `Angle`. The formatter field and parameter take `format.AngleFormatter`. Callers that build an `EventFinder`, such as the events loader, probably need to pass the new formatter type and an `Angle` for the refraction. That still needs a look.

One edge case is the sign. The refraction arrives as a positive 34', so the negation puts the horizon below zero, which is correct. A place's own height or the dip of the horizon does not enter here, and that may be worth handling separately. Only a SUCCESSFUL search adds an event, so any target that is still mis-set just drops the event silently. Tests should therefore assert that each event is present and not only check its time.

A test should build the finder the way the loader does, for Greenwich at sea level with 34' refraction. It should then check that new and full moon, equinox and solstice times fall within a couple of minutes of published UTC values, and that the results come back sorted by time. It should do the same for sunrise, sunset, the twilight times, a transit, and the Mercury and Venus conjunction and elongation slots, including the direction of the elongation.